Linking records between tables breaks when some lookup or key column cells are empty (null). The combined parent name picks up the literal text "null", so matching goes wrong. When the child column's value is null, splitting it on commas throws a NullPointerException and stops the operation. The warning that counts unresolved lookup values is also unreliable, because it is worked out by subtracting the number of resolved rows from the number of values to resolve. Null cells should be skipped quietly, and the warning should report how many distinct names could not be matched.

Right now each parent row's name is built by walking the column iterators and adding a space plus `entry.getValue()` for every column, and `filterValue` trims away the leading space. When a cell is null, string concatenation turns it into "null", so the key becomes something like "Smith null" and will match nothing. On the child side, `entry.getValue()` is split on "," directly, which throws when the cell is null. Both patterns show up twice in this class, once in each of the two passes, so all four places need the same fix. For the parent names, I will leave out null parts rather than append an empty string. That way a row with a missing middle column gives "A B" and not "A  B" with a double space. Whether `filterValue` collapses inner spaces I still need to check. On the child side I will treat null as "". Splitting "" gives one empty part, and the existing `filterAndProcessEmpty` handling should already deal with empty parts, though I want to confirm that.

The unresolved count is computed as `numberOfValuesToResolve - childParentRowidMap.size()`. That mixes the number of names with the number of child rows that were resolved, so the result can be wrong or even negative. By the time we reach that point, `childValueMap` probably holds only the names that were never matched. So I will save its size as the count of unresolved names just before it is cleared, and log that number instead. `unresolvedRowCount` stays as it is.

Tests should cover these cases: a parent row with a null in one of several key columns still matches the child name made from the non-null parts. A null child cell neither throws nor resolves to anything. The warning count equals the number of distinct child names that found no match.